The "not yet known" TTS status is written as a bare -99 in two places: the field's initial value and the reset when the engine is recreated. This is easy to get out of step. Both places should use one shared, named sentinel so the "checking" status stays consistent.

In this settings fragment, `ttsErrorCode` starts at -99. The reset path sets it to -99 again, right after `tts3` is cleared and `ttsInitDone` goes false. The comment explains that -99 matches no known code, so `renderIdleStatus` shows the "checking" text until init reports. The meaning depends on two copies of the same literal agreeing. If one changes, a recreated engine could show a wrong status. I'll point both at a named `CODE_UNKNOWN` rather than keep the literal with a comment, because the name says what the value is for.

Nothing else in the file should need to change. I still need to confirm that `CODE_UNKNOWN` resolves here, that its value differs from every code `renderIdleStatus` recognises, and that it still matches the "-99" the comment mentions. A test should check that the status reads "checking" both on first load and after a reset before init reports.